The static field that exposes the live IndexAc activity is named getInstanc, which is misspelled and reads like a method call. It is read from many places: the base activity classes, the brushing game screens, the pet birthday screen and the treasure vault screen. The game activities use a similar field called getInstance. SettingAdapter also declares its own getInstanc field. These names confuse anyone reading or searching the code. I want these fields renamed to a plain, correctly spelled name, used the same way everywhere, with behaviour left exactly as it is.

At present IndexAc sets its public static getInstanc to this in onCreate and passes it to UpdateManager. In the screen listener, onScreenOn and onScreenOff check IndexAc.getInstanc and its playerServiceIntent before starting or stopping PlayerService. BaseActivity and BaseFragmentActivity do the same null checks in their resume and stop paths. MyPetBirthAc, LearnBrushGameAc and BrushSmallGameAc dereference it with no check to call playMusicService, and TreasureVaultAc calls getUserInfo through it. The game activities keep their own static getInstance, set in onCreate and cleared to null in onDestroy. The name getInstanc is misspelled and looks like a getter, which is the only problem. Nothing here is broken at runtime.

I am renaming the fields to instance and nothing else. I considered swapping the public field for a real static getter. That would change the access pattern at every call site and widen a task that is meant to be purely about naming, so I am not doing it. The null checks, the order of calls and the lifecycle points where each field is set or cleared all stay as they are. SettingAdapter's own static getInstanc gets the same new name, so one misspelling does not survive in a second class.

Java will not compile while any reference to the old name remains, so the compiler will list every caller for me. That includes files I have not opened yet, and I still need to check them. Comments that mention the field, such as the ones in MyPetBirthAc and BrushSmallGameAc, should use the new name too. The existing behaviour is the thing to pin down. A test should confirm that IndexAc.instance is set after onCreate and that the game activities set instance to null on destroy.